The respawn procedure that feeds the player from their food barrel declares a batch of local variables that it never uses. These are the adjacent, bed and barrel coordinates and a stack tally. The tally is only ever reset to zero and never read. This dead state clutters an already long method and hides which values actually matter. Clean it out without changing how respawning or food consumption behaves.

In `execute`, the method sets up `AdjacentX/Y/Z`, `BedX/Y/Z` and `BarrelX/Y/Z`, all initialised to 0. The barrel position is actually read straight from the player's capability each time, with a fresh `PlayerVariables` as the fallback. `StackTally` is set to 0 before the per-slot consumption loop, and as far as I can tell nothing reads it. The loop is driven by `StackSize`, read once before consuming, along with `Tally` and `HungerFilled`. So these ten locals are noise. I'll delete the declarations and the stray `StackTally` reset. I'm keeping `FoodItem`, `Tally`, `HungerFilled` and `StackSize`, since the logic uses them.

I could instead wire the unused coordinate locals in as cached copies of the capability reads, which would shorten those long `BlockPos.containing` expressions. That is a behavioural refactor, though, and caching could go stale if the capability changes mid-procedure, so I'm only removing things here. The same cleanup applies in the bed right-click procedure, where `Forwards` is assigned in each facing branch but never read, along with the comment that points this out. Before deleting, I'll search each method once more for any read of these names so that compilation stays clean. A test should show that respawn behaviour is unchanged: the same items are consumed from the barrel and the same hunger is restored.